Binding fields for the app's dialogs are named after the wrong views. In the exit "thank you" dialog, the field called okIcon actually holds the cancel button. Callers read as though the wrong button exits. The names should match the views, and every dialog button must keep working exactly as it does now.

Today ThankYouDialogBinding passes args[6] (btnCancel) as the first ImageView and args[5] (btnOk) as the second. ThankYouBaseBinding stores the first as okIcon and the second as cancelIcon. So in MainActivity the DialogDismissListener attached to okIcon really sits on the cancel button, and MainExitClickListener attached to cancelIcon sits on the OK button. The behaviour is right, but the code reads backwards. Both fields are ImageView, so the compiler cannot catch the swap.

I could reorder the args in ThankYouDialogBinding, but renaming the base constructor parameters and fields keeps the slot-to-view mapping untouched. Then in MainActivity I move DialogDismissListener to cancelIcon and MainExitClickListener to okIcon, so the runtime wiring stays the same. The rename, create-folder and storage dialogs have the same mislabelling and need the same treatment. Any other readers of these fields still need a look. A test should confirm that tapping btnOk exits and tapping btnCancel only dismisses the dialog.